Some imports are aliased under misleading names. AppCompatResources is imported as DrawableResources, and in another file ContextCompat is imported as ResourceDrawables. Readers can't tell which library helper is actually being called. Use the real class names so call sites say plainly what they invoke.

In ValueListItemViewHolder, the code resolves selectableItemBackground from the text view's theme. If the attribute is found, it loads the drawable through the AppCompatResources alias DrawableResources; otherwise it yields null. The alias hides the real class. It is also easy to confuse with the sibling alias ResourceDrawables, which stands for ContextCompat in BookmarkMenuController. Those two helpers differ: AppCompatResources handles vector and tinted resources through AppCompat, while ContextCompat is the core one. I want each call site to name its real helper.

I considered renaming the aliases to something clearer. I'd rather drop them, because the plain class names are already unambiguous and they match how these helpers are normally called. I'll remove the aliased imports, import the classes directly, and update the getDrawable calls. Behaviour is unchanged, so the existing tests and a compile are enough. Other uses of either alias probably exist in files I haven't touched and still need a search.